The booking screen's Fragment class is named BookingState. The same name is used by a cart-state type in the presenter package, which the fragment file has to import under an alias. Readers can't tell at a glance which BookingState HomeActivity means. Rename the fragment so its name says it is a Fragment and the clash goes away.

Today HomeActivity imports the booking fragment as BookingState and builds homeFragment through BookingState.create(). The fragment file itself already imports the presenter's BookingState as CartSlot to dodge the collision. The problem is only the name: two unrelated types share it, and the one that is a Fragment doesn't say so. Adding more aliases at call sites would keep the confusion. Renaming the fragment class to BookingFragment is the clean fix because it matches the StoreFragment and ProfileFragment naming used next to it.

I'm moving the class and renaming it along with its companion factory's return type. HomeActivity needs the new import, plus the new type on homeFragment and its create() call. Other callers, layouts, and any tags or navigation references probably still use the old name and need a search. Behaviour shouldn't change, so a build that compiles, plus a quick check that the home tab still shows the booking screen, is enough.